The advance sub-item DAO, like the other DAOs in this app, repeats the literal date pattern "yyyy-MM-dd HH:mm:ss" wherever it turns createDate and modifyDate into stored text or parses them back. Every table stores and reads these dates as text in that one format. Because the pattern is copied at each call site, a typo or a one-off edit could quietly make one table differ from the rest and break parsing or text ordering. The pattern should be defined once and used everywhere, with the stored format left exactly as it is.

AdvanceSubItemDao reads createDate and modifyDate from the cursor by calling DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss").parse. When it builds the ContentValues, it formats the same two fields with the same literal. A ParseException is logged through _log.error and the field is left unset. AdvanceItemDao, AdvanceHeaderDao and UserDao repeat the same literal for their own date columns. Comments there say that getCurrentUser sorts activeDate as text and that changing the pattern breaks the other DAOs. The pattern is really a shared storage contract, but right now it lives as scattered string copies.

My plan is to keep calling DateUtil.getCnDateFormat and only replace the pattern argument with a named constant, Strs.Y_M_D_H_M_S, from com.zensaria.raider.constance. I need to check that Strs holds that entry with the exact value "yyyy-MM-dd HH:mm:ss", or add it. Any difference in spacing or letter case would change what is written and would make rows already stored fail to parse. I could add a dedicated formatter method to DateUtil instead. That class sits in the separate com.velrilio.core package, though, so this app-specific storage format probably belongs in the app's own constants. A one-line swap at each call site also keeps this edit small. The import goes in next to the pojo import.

The same swap has to happen in AdvanceItemDao, AdvanceHeaderDao (createDate, endDate, fromDate, modifyDate, pickupTime, sureDate and the write path) and UserDao, so that no copy of the literal is left behind. Behaviour should not change at all. A test should format a known date through the DAO's values path and confirm the stored text keeps the "yyyy-MM-dd HH:mm:ss" shape, such as "2020-01-02 09:00:00". It should then parse that text back to an equal Date. It should also confirm that an unparseable string still leaves the field null instead of throwing.